In the exit-confirmation dialog of the camera filter screen, the local button names contradict what the buttons do: the one called "cancel" confirms and ends the screen, and the "close" one only dismisses. Anyone reading or editing this is easily misled. The names should match each button's role, and behaviour must stay exactly the same.

Right now the button found by R.id.Button_closeok is held in closeButton and gets a DialogDismissListener. The one found by R.id.Button_cancleok is held in cancelButton and gets a FinishDialogConfirmListener, which probably confirms and finishes the activity. So the variable named "cancel" is the one that goes ahead, which reads like a miswired listener even though it is not. The layout ids are confusing too, with "cancleok" on the confirm button. Renaming the ids would mean touching the layout and every other place that uses them, and those still need a look. So I only rename the locals: Button_closeok becomes cancelButton and Button_cancleok becomes confirmButton. Each id keeps its current listener.

PublishPhotoActivity_4 builds its dialog the same way and has the same naming mix-up, so I rename its locals to match, again leaving its listeners as they are. This is a pure rename. A check should confirm that in both dialogs Button_cancleok still finishes and Button_closeok still only dismisses.